The message classes such as TripAdd, Trip, TripCustomer, Route and TextMessage do not build cleanly. Their static parseFrom overloads (ByteString, byte[], InputStream and CodedInputStream, each with and without an extension registry) pass their input to the protobuf lite parsing routines. Those routines can report malformed input through a checked InvalidProtocolBufferException, but our wrappers do not declare it. The parse entry points should state in their signatures that bad input fails with InvalidProtocolBufferException. The classes then compile, and callers get a clear, typed failure they must handle instead of an undeclared one.

Every parseFrom overload in TripAdd hands its input straight to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, and optionally the extension registry. The same holds in Trip, TripCustomer, Route and TextMessage, where some call parseFrom unqualified. Because they start from DEFAULT_INSTANCE, the wrappers stay thin. The problem is in their signatures. The inherited parse routines can fail on malformed bytes with InvalidProtocolBufferException, a checked exception, and our static methods declare nothing. Java therefore rejects them. The parseDelimitedFrom overloads sit right beside them and look like they already carry a throws clause on a following line, so only the parseFrom family is out of step.

I could catch the exception inside each wrapper and rethrow it unchecked, or return null. Either choice hides a real failure mode from callers and drifts from what protobuf users expect. So I'll declare throws InvalidProtocolBufferException on all eight overloads in each class and leave the bodies untouched. One point still needs a look: the stream-based base overloads (InputStream and CodedInputStream) may declare the broader IOException. If they do, declaring only InvalidProtocolBufferException won't compile for those four, and they would need IOException instead. I'll confirm this against the library before settling.

The same edit has to go into every generated message class that shares this pattern, including the ones beyond these five. Any caller that invokes parseFrom now faces a checked exception. Each call site probably needs a try/catch or its own throws clause, and I'll need to sweep the project for them. A test should check two things for each input type. First, a serialized TripAdd round-trips through parseFrom unchanged. Second, truncated or garbage bytes make parseFrom throw InvalidProtocolBufferException rather than return a partial message.